The Redis cache key prefixes in the web services are scattered. The article service keeps its own private prefix strings, and the house and new-house services write prefixes like "HOUSE_AGENT_REDIS_PREFIX_" inline as literals. No one place lists which keys the application uses, and code that needs to invalidate or inspect an entry (for example an admin or refresh task) cannot reference the same prefix the reader uses. I want every prefix defined once in a shared location. The article, house and new-house services should use those shared definitions. Cache lookups should keep working as they do today.

Right now ArticleServiceImpl declares five package-private static final strings: HOME_PROTOCOL_REDIS_PREFIX, ARTICLE_BAIKE_HOT_REDIS_PREFIX, ARTICLE_ZIXUN_HOT_REDIS_PREFIX, ARTICLE_INFO_REDIS_PREFIX and ARTICLE_TYPE_REDIS_PREFIX. Each value is its own name plus a trailing underscore. queryArticleType, queryHotZiXunList, queryArticleInfo, queryHotBaiKeList and queryArticle each build a key by concatenating one of these prefixes with a city code, limit, type, id or enum code, and then call cacheService.getCache. HouseServiceImpl and NewHouseServiceImpl do the same thing, but with the prefix written straight into the method body.

The underlying problem is that the key namespace has no owner. Any code outside these classes that wants to evict or warm an entry has to retype the literal, and a typo there fails silently as a cache miss. Keeping the constants private to ArticleServiceImpl fixes only one class. Copying that pattern into every service would still spread the names across files. So I'm moving the prefixes into the existing WebGlobal class, which the other services already reference for other purposes. ArticleServiceImpl then refers to WebGlobal.ARTICLE_TYPE_REDIS_PREFIX and the others, and its local declarations go away.

The important edge case is the key strings themselves. The concatenation after the prefix stays exactly as it is, including the "_" joins between cityCode and limit or type. The WebGlobal values should match the old literals so that entries already in Redis still hit. That needs particular care where the constant name differs from the old string. HouseServiceImpl's "HOUSE_BASE_REDIS_PREFIX_", "HOUSE_AGENT_REDIS_PREFIX_" and "HOUSE_SAME_REDIS_PREFIX_" become HOUSE_DETAILED_BASE_REDIS_PREFIX, HOUSE_DETAILED_AGENT_REDIS_PREFIX and HOUSE_DETAILED_SAME_REDIS_PREFIX. If those values change, the effect is a round of cold misses until the old entries expire, not wrong data. I should still decide that on purpose. Anything that writes or deletes these keys elsewhere must use the same values.

Other things to touch: ArticleServiceImpl needs an import of WebGlobal if it doesn't already have one. The removed constants were package-private, so any class in the same package that referenced ArticleServiceImpl.ARTICLE_INFO_REDIS_PREFIX or the others still needs a look and a switch to WebGlobal. In HouseServiceImpl I'm replacing the literals in the sell-house detail, rent-skill list, showed-agents, same-house, sell-good and rent-good methods. In NewHouseServiceImpl I'm replacing them in the detail, house-type and same-new-house methods. The rest of each method stays unchanged.

For tests, I'd pin each WebGlobal prefix to its expected string. I'd also check that a representative call builds the same key as before: queryArticleType with city "0101" and a type should produce the article type prefix plus "0101_" plus the type, and queryArticleInfo should produce the info prefix plus the id. A mocked cacheService that records the key passed to getCache is enough to assert this without a real Redis.